The cross-section sampler keeps its model-space endpoints in public fields named minX, maxX, minY and maxY. They are not bounds. They hold the transformed start and end of the section line, and the start can be larger than the end. Anyone reading or changing this code will reasonably assume min ≤ max, and "fixing" that would reverse or break sections drawn right-to-left or bottom-to-top. The transform helpers also use opaque locals (d1 to d4). I want names that say what the values are, with no change in behaviour.

Right now computeOriginOffsets takes originX and originY, subtracts the model centre, and rotates by the model angle if the model is rotated (unless PlotHost.altMode forces the unrotated values). It then subtracts the model shift and stores the result in minX and minY. computeEndOffsets does the same with endX and endY and stores the result in maxX and maxY. The sampling loop steps linearly from the "min" point toward the "max" point over samples positions, calling host.model.getLevel and getOffset at each one. spanX and spanY are plain differences, so they can be negative. length comes from their squared sum.

So the fields are the start and end of a directed line in model space. Calling them min and max is wrong, and it is risky. A reader could wrap them in Math.min/Math.max, or add an assertion that minX ≤ maxX, and either would silently flip or break any section whose end lies left of or below its origin. The samples would then run in the opposite order from the x positions the drawing code computes from j, so the plot would come out mirrored. Inside the transform helpers, d1 through d4 hide the fact that there are two stages: offset from centre, then rotation.

I'm renaming the four fields to modelStartX, modelEndX, modelStartY and modelEndY. Reusing names like originX or startX won't work, because originX/endX already hold the untransformed inputs. The "model" prefix marks which coordinate space these values are in, and start/end keeps the direction. I won't compute real minimum and maximum values and keep those under the old names. Nothing uses bounds here, and that would only add state. In the helpers, d1/d2 become dx/dy and d3/d4 become rotatedX/rotatedY. In the sampling loop, the per-sample d1/d2 become x and y. While I'm in the file I'll also drop the redundant parentheses in index expressions such as offsets[(layerCount + 1)], offsets[(i + 1)] and offsets[i][(j - 1)]. They don't change evaluation.

Behaviour must stay exactly the same. The altMode early-outs and overrides need to stay where they are. That means the override inside the rotated branch, the break inside the loop that fills the lower-limit row, and the one in the line-drawing loop. The try/catch structure around the transforms also stays as it is. The arithmetic is untouched: same subtraction order for spanX and spanY, same division by samples - 1, same sqrt for length.

The four fields are public, so other code in the project may read them directly. I still need to search for every use of minX, maxX, minY and maxY on SurfaceLayer instances and update them. A missed reference is a compile error, not a silent bug, but it is worth doing before building. I also need to make sure no unrelated class has same-named fields that a careless global replace would touch.

A test should pin down direction. Build a section whose end point has a smaller x (and y) than its origin, with a model whose getLevel is a known function of position. Then check that levels[k][0] matches the value at the transformed origin, levels[k][samples-1] matches the value at the transformed end, and spanX is negative. A second case with a rotated model should confirm that the start and end fields equal the centre-offset, rotated and shifted inputs. It should also confirm that length equals the Euclidean distance between them, both before and after the rename.